Fragments in the app tie their data-binding observers to the fragment's own lifecycle instead of its view's. When a view is destroyed and recreated, stale bindings keep observing LiveData and can update dead views or leak them. Bindings should follow the view's lifetime.

In LiveFragment.onCreateView the inflated LiveFragmentBinding gets lifecycleOwner set to the fragment itself, and the same pattern holds in many other fragments, such as HomeFeedFragment, MenuFragment, LiveTVFragment and RaceListFragment. A fragment outlives its view, for example on the back stack. With the fragment as owner, the LiveData observers the binding registers for mainViewModel and liveViewModel probably stay active after onDestroyView. That holds the old view hierarchy alive, and a recreated view registers a second set of observers. viewLifecycleOwner ends at onDestroyView, so the observers are removed along with the view.

Setting it inside onCreateView is valid because viewLifecycleOwner becomes available once onCreateView runs. I'm applying one change across every fragment rather than adding manual unbind calls in onDestroyView. That keeps the fix uniform, and it leaves the view model setters and the black webview background untouched. A test should navigate away and back, then confirm that a LiveData update reaches only the current view and that the old binding's views are no longer observed.